The skeleton-screen API reads as gibberish at every call site: a config type, its builder and its setters all have short, unclear names such as l_2, a_2, j, i, k and d. We want descriptive names so screens are readable and easier to maintain, with the same loading placeholders as today.

Right now createSkeletonConfig in this Kotlin fragment returns an l_2, built as l_2.a_2() with j(skeletonPlaceholder), then i(R.layout.reader_skeleton_layout_book_category_label), then d(). Many Java screens repeat the same chain with their own view and layout. One screen, NoblePrivilegeFragment, calls k with a cast ViewGroup instead of j. Nothing is broken in behaviour. The names just say nothing. From use, j probably attaches a target view, i sets the placeholder layout, k takes a container group, and d builds the result.

I want to rename the type and its members in the skeleton package itself and update every caller at once. I don't want a typealias or wrapper, because that would leave two parallel APIs. The plan is SkeletonConfig with a nested Builder and the methods bind, load, group and build. The k call must map to group and not to bind. The base classes that declare createSkeletonConfig probably declare the old return type too, so those need a look, or the Kotlin and Java overrides won't compile. Further callers beyond these screens also need updating. A test should confirm the project compiles and that each screen still shows the same skeleton layout over the same view.